The daily-limit slider's 5 to 100 range is built with an unclear internal range constructor, and the calendar grid uses similar unclear range helpers. This makes the code hard to read and maintain. The ranges should be expressed with the standard Kotlin range API, keeping behavior unchanged.

Right now DailyLimitCard passes the slider a range constructed as new L2.a_2(5.0f, 100.0f). The name tells a reader nothing, even though the nearby comment insists that the 5 and 100 labels must stay in sync with this range. In MonthState the 42-cell grid comes from I2.a_2.W(0, 42), and iteration continues by reading a field f on an L2.c_2 cast. Both are hard to follow and tie the code to helpers whose meaning is unclear. I am replacing them with the standard-library equivalents: RangesKt.rangeTo(5.0f, 100.0f) for the closed float range, and RangesKt.until(0, 42) together with the ordinary hasNext() loop for the half-open int range.

The bounds must stay exactly as they are. The slider keeps 5 to 100 inclusive with 18 steps. The grid keeps offsets 0 through 41, since until excludes 42. I assume the old helpers produced the same ranges, but I still need to check that, and also look at the other callers of the L2/I2 helpers. Tests should confirm that the grid returns 42 consecutive dates starting at the computed week start, and that the slider's range endpoints are 5 and 100.